The number of levels per state is hard-coded as 10 in several places, including the end-of-campaign handling in the game thread and the map loader. If the per-state level count ever changes, hard-mode unlocking, the special end screen and map lookup would silently disagree. These places should share one definition.

Right now the game thread checks `level == 10` to decide when the first state's campaign is won and `profile.unlockHardMode()` should run. It separately checks `won && local == 10` to show the special end screen through `getSuccessTextId`. `BasicMap` splits a global level number into state and local index using `/ 10` and `% 10`. All of these bake in the same assumption independently. I'm replacing each literal with `UserProfile.LEVELS_PER_STATE`. `UserProfile` already tracks per-state progress with `setLevelFinished(state, level)`, so the constant belongs there rather than on `LevelPack` or as a local field.

The `local < 10 ? "0" : ""` in `BasicMap` is different. It's zero-padding for the file name, not a level count, so it stays a literal. I'll probably also search for other bare 10s tied to level counts, for example in `LevelPack.getLevel`.

A test should check that finishing local level `LEVELS_PER_STATE` unlocks hard mode and triggers `DIALOG_ID_SPECIAL_END_SCREEN`. It should also check that `BasicMap` maps the boundary levels 10 and 11 to the right state and local index.